The screen test only checks that ShowScreen composes in each mode, role and level the view model can take. The parts that open on a tap never compose in any test: the setup sheet, the guide dialog and the about dialog. A missing string resource, or a crash in one of their bindings, would only show up when a user taps. I want a Robolectric test that composes these three parts with the bindings ShowScreen gives them. It should check that the composition holds and that each part looks up one of its own strings.

Today each test in ScreensTest launches NotingActivity, which notes every string its screen looks up, and sets the view model's mode, role or level. It then checks that ShowScreen composed. That covers the main screen. It does not cover the setup sheet, the guide or the about dialog, because each of them only enters the composition after a tap sets a visibility flag. Their string lookups and their lambdas are never run under test.

I could drive taps through the Compose test rule and reach these parts the way a user does. That needs semantics finders and test tags the screen may not have. It would also tie the test to layout details. It is simpler to compose the three parts straight into the activity's ComposeHostView. I take the host as the first child of android.R.id.content, call disposeComposition so ShowScreen's content goes away, and clear activity.looked. Then I set new content that calls AlberichScreens.showExportDialog, HelpScreens.HelpDialog and AlberichScreens.showAboutDialog directly. I give them the same kinds of bindings ShowScreen builds, so the test runs the parts as they really run.

The sheet takes a long list of callbacks, and I build each one the way ShowScreen builds it. There are AlberichActionFunction and ViewModelAction wrappers over the view model with their own indices. There are StateAction and StateToggle over MutableState holders from StateFactory.mutableStateOf. There are ExportTask, MultiActionTask with preview data and bitmap states, a ModelHandler, a ModelPairCallback, a ViewModelSheetAction, a TextCallback with "Netz 1", and a ContextModelCallback. Two ResultLaunchers come from ComposeResources.rememberLauncher with ActivityResultContracts.GetContent, each paired with a MessagePrinter. Each printer holds a coroutine scope from Effects.rememberCoroutineScope and a UiMessenger. The launchers are wrapped in LauncherAction. A few slots take null, and the changed mask is 56. The indices and the changed masks must match what ShowScreen passes, or the test will run different branches than the app does. I still need to check them against ShowScreen's own call. The dialogs each get a visibility StateAction over a true state and the changed value 6. The guide also gets a ContextAction on the activity.

The view model comes from a ViewModelProvider over the activity with an AndroidViewModelFactory. So it is the same AlberichViewModel instance the activity already holds, and no second copy with a different state is made. The sheet's own visibility state starts true, so it renders its body. The confirm and hardened states start false, so those nested dialogs stay closed. They are a possible follow-up, not part of this test.

No other code needs to change. The test only uses types the app already exposes, plus androidx.activity's result contracts, kotlin.Unit and kotlinx CoroutineScope, which I import. The content lambda has to return Unit.INSTANCE. I also update the class comment to say the test now covers the parts a tap opens.

After idling the main looper, the test should check that host.getHasComposition() is still true, so nothing threw during composition. It should also check that activity.looked holds one string from each part. R.string.setup_rotor_left is for the sheet, R.string.guide_s1_title for the guide and R.string.about_version for the about dialog. That proves each part really composed its body and did not return early.